Each test class grants fine location on its own. HomeTest does it in its open helper, and SignInTest and RegisterTest each have a Before method for it. Every screen test should start with location already granted, the way a host device would, so that no test can forget it and get a permission prompt.

Right now HomeTest's open() signs in as Ada, then calls shadowOf on the application to grant ACCESS_FINE_LOCATION, then builds HomeActivity. SignInTest and RegisterTest repeat the same grant in a @Before method of their own. All three extend AppTest, whose startServer already does per-test host setup: it sets up the PicassoProvider and starts the stub server. The permission belongs with that setup, as a fact about the environment. I'm not putting it in a shared helper that each test has to remember to call.

So I'll move the grant into AppTest.startServer, next to the content-provider setup, and AppTest gets the Manifest import. Then I drop the duplicates. In HomeTest that means the line in open() plus the now-unused Manifest and RuntimeEnvironment imports. In the other two classes it means the @Before methods and their imports. One thing still needs a look: any test that wants to check the permission-denied path would now have to revoke the grant explicitly. The existing Home, sign-in and register tests should still pass without showing a location prompt.